The refund info view in the history screens still loads its image through the old shared image library, which is being retired. The view should load the refund picture the same way as the other history detail views, keeping its 10dp rounded corners, so the module builds without the old library.

HistorySendRefundInfoView shows an empty placeholder drawable in one branch. In the other branch it calls ImageLoader.load from lib.common.image. That call goes through the static Kotlin-style entry: it passes ImageLoader.instance, the ImageView, the URL and a 10.0f corner radius, then a 0, two nulls, a 56 and a trailing null. Those trailing values look like defaults-mask plumbing rather than real choices. Neighbouring views such as HistoryDispatchInfoView are moving their imports to app.image.ImageLoader, so this Java view has to follow or it will lose its loader.

I'll switch the import to app.image.ImageLoader and call load with just the ImageView, the URL and the 10.0f radius. This assumes the new loader exposes a static-callable overload that takes those three arguments. I still need to check that overload, and that its defaults for placeholder and error images match what the old mask selected. The placeholder branch stays untouched. A test should check that a non-empty refundImageUrl reaches the loader with a 10f radius, and that the empty case still sets image_empty.